The audio playback service behind story coaching talks to its media session and media browser through opaque, unclear types and one-letter calls rather than the public MediaSessionCompat and MediaBrowserServiceCompat API. That makes it hard to read or review, and easy to break. Its base logging service is now moving to the standard signatures, so the service also has to match them to keep compiling. The service should behave exactly as before: accept browser clients, offer no children, start idle with play offered, and shut down cleanly. Only the code should become plain and maintainable.

Right now BuAudioService holds its session as an x_2 and works on it through unclear internals. It casts session.c to s, calls e(listener, Handler()) to attach the callback, and reads s.c for the token. It sets the first playback state through session.r, passing an eleven-argument PlaybackStateCompat constructor. onGetRoot returns x_2(null, 3). onLoadChildren takes an i_2 and calls result.c(). None of this says what it means. LoggingMediaBrowserService, the base class, now declares BrowserRoot?, Result<MutableList<MediaItem>>, Result<MediaItem> and Result<Bundle> in its overrides, so this subclass has to use the same types or it stops compiling.

I'll move everything to the named compat API. The session becomes a MediaSessionCompat. That constructor needs a tag, so I'll pass "BuAudioService". onGetRoot returns BrowserRoot("root", null). That keeps the root non-null, which is the whole point of the override, since the base returns null and turns clients away. onLoadChildren sends an empty mutable list, so every parent has no children, and I'll put that in a comment. The callback goes through setCallback(audioFocusListener, Handler()) and the token comes from sessionToken. Those are the public forms of the calls the code makes today.

For the first state I'd rather use PlaybackStateCompat.Builder than the long constructor. setState(STATE_NONE, 0L, 0f) plus setActions(ACTION_PLAY_PAUSE or ACTION_PLAY) states the intent clearly: idle, but controllers can already ask for playback. The builder leaves the other fields at their defaults. That includes the empty custom-action list and the active queue item id of -1 that the current call spells out. I should confirm those defaults match what the constructor gets today.

onDestroy needs the most care. Today it calls e.kill() on the inner object and takes the framework session from field a. On API 27 only (O_MR1), it clears the framework callback handler through reflection on mCallback. It then detaches the callback, clears b.k and releases. I'll get the framework session from the compat session's mediaSession property, cast to android.media.session.MediaSession, and keep the API 27 reflection block as it is, still swallowing failures. After that I'll call setCallback(null) and release() on the compat session. Those compat methods probably cover the kill and the reference clearing done by hand today, but I should check that the callback handler is really cleared. The cast sits outside the try, so I also need to confirm that minSdk guarantees a framework session there. The order doesn't change: the state machine gets ShutdownRequested first, the session is released next, and the scope is cancelled last.

Analytics calls in this file switch to Analytics2.analytics.trackEventName. I need to check that Analytics2 exposes that accessor and method in this module, since the analytics names are shifting in other places too. The unclear imports that are no longer needed go away, along with M0.i_2 and the s/x_2 imports.

A test should check these things. onGetRoot returns a non-null root with id "root". onLoadChildren delivers an empty list. After onCreate the session's playback state is STATE_NONE with exactly PLAY_PAUSE and PLAY as actions. The session token has been handed to the browser service. onDestroy sends ShutdownRequested before the session is released, leaves the session inactive with no callback, and cancels the scope afterwards. The API 27 branch should at least run without throwing.